The product sub-category loading screen, and the other product catalogue screens around it, no longer build. Several calls use short, unclear method names that the RxJava, AndroidX and Picasso types do not seem to offer, and a bare null argument can no longer be matched to one method. The screens should compile and behave as before.

In ProductSubCategoryLoadingFragment, the catalogue Observable is followed by observeOn and then `.s0(...)` with a Consumer, and the result is stored in `disposable`. The clear intent is `subscribe`. Likewise, `ContextCompat.c(getActivity(), iconNavigation)` is meant to return a colour for the toolbar drawable, so it should be `getColor`. In onResume, `setTitleAndNavigationDescription` gets a plain `null` title. That call is probably overloaded with another reference type, so I cast it to `(String) null` to pick the string-title overload. The sibling loading fragment needs the same cast. I fix the call sites with the real library names and do not add wrapper methods, because the behaviour is already correct and only the names are wrong.

The same pattern appears elsewhere. `compositeDisposable.b`/`.d` become `add`/`dispose`. The Picasso chains need `fetch`, `fit`, `centerCrop` and `into`. The model's Observable chain needs `flatMap`, `error` and `doOnNext`. The presenter's `onStart` carries an `@Override` that probably matches nothing in its parent, so that goes too. A clean build is the main check. A useful test is that the catalogue result reaches the listener on the main thread and that disposal on teardown stops late callbacks.